The questionnaire-viewed analytics event from the feedback question screen uses attribute fields separate from the ones the rest of the questionnaire events use. The form group, opening source and product should go out under the shared groupID, type and productID fields so questionnaire analytics line up.

In FeedbackQuestionFragment, the QUESTIONNAIRE_VIEWED event is built from QuestionnaireEventAttributes using formGroupId, openedFrom and productId. The same data class already has groupID, type and productID. The attributes class is collapsing to that shared set plus productType, so the duplicate camel-case fields are going away and this call site has to move over. I map formGroupId to groupID, openedFrom to type and productId to productID. productType stays as it is. The QuestionnaireEvent constructor parameters are also being renamed, to questionSubmittedEventAttributes and eventName. The event-name enum is now reached through QuestionnaireEvent.Companion instead of Events.

The simplest route is to follow the new constructor rather than keep aliases on the attributes class. Keeping aliases would leave two fields for the same value. Every other caller of these attributes or of QuestionnaireEvent still needs a check for the old names. A test should confirm that the viewed event carries groupID, type, productID and productType with the expected values. It should also cover an absent productId, which falls back to "".